The podcast player screen can't be reached from its own parts. The player fragment has no way to hear download toggle requests. In landscape, the menu item that toggles downloads is not shown, so the fragment's cloud button needs a way to ask for the same toggle. The playback notification also needs a way to reopen the podcast at a given position.

PodcastPlayerActivity keeps a private `events` subject, which is a PublishSubject under the unclear alias a_2. One of its methods pushes `Unit` into that subject, probably `toggleDownload`. Nothing outside the activity can subscribe to it, though. The companion's `createIntent` already puts `extra_podcast_id` and, only when the position is non-null, `extra_key_position`.

I'll expose the subject as a plain Observable, so the fragment can subscribe but can't push into it. That needs the io.reactivex.Observable import. For the landscape cloud button, I'll add an activity method that just calls `toggleDownload`, so the tap and the menu item go through one path. The fragment shows its own progress until the new state arrives. The method name `clearNotifications` is unclear for what it does, but the fragment calls it by that name. For the notification, `buildIntent` delegates to `createIntent` rather than copying the extras. Because it is a PublishSubject, a subscriber that attaches late misses earlier taps, and callers need to know that.

Tests should check two things. Calling the landscape method emits one item to a `downloadClick` subscriber. `buildIntent` with a null position leaves out the position extra. The fragment and notification code still need a look.